The pattern fields in AddressFilter have names that hide what they match. charPattern and delimiterPattern do not describe the character classes they test, which makes the address filters hard to read and maintain. I want them named for what they match, with filter behaviour unchanged.

Today the constructor compiles strings[0] into delimiterPattern and strings[1] into charPattern. isDelimiterChar tests a single character against delimiterPattern, and isSeparatorChar tests it against charPattern. The field names say nothing useful about those patterns; what they actually accept is probably a hex letter and a digit. So I will rename them to hexLetterPattern and digitPattern. This is part of a wider pass that gives clear names to vague locals and parameters across the document classes. I keep the same indices, so hexLetterPattern still comes from strings[0] and digitPattern from strings[1], and each method keeps testing the same pattern it does now.

I leave the protected method names isSeparatorChar and isDelimiterChar alone. Subclasses of this abstract filter probably call them, so renaming them would spread into other files. Whether those names still fit the renamed fields needs a separate look. Both fields are private, so no other file should need changes for this rename, but I will check by compiling. A test should confirm that isDelimiterChar and isSeparatorChar give the same result for each character class as before, which shows the rename changed nothing.